The nullability in our Graph request result types is wrong. The event and occurrence requests declare a nullable AttendeeNtw even though they never succeed with null. Meanwhile some mail and meeting-time results that can succeed with null declare a non-null type. Callers need the declared types to match what actually comes back.

GetEventOccurrenceRequest extends MSGraphSDKBaseRequest with AttendeeNtw? as its result parameter, and invokeSdk and the local result also use BaseRepoResult<AttendeeNtw?>. Yet when no instance matches, so chosen is null, the code logs a warning and reports a connection error. It does not return a success holding null. The nullable marker only forces needless null handling on callers. GetCalendarEvent has the same mismatch. The mail and meeting mappers have the opposite problem: they already handle a null success with result?.map(), and the folder mapper turns it into Empty. Their declared types still claim the data is non-null.

I'll make AttendeeNtw non-null in the type parameter, the invokeSdk return and the local val. In the same pass I'll mark the mail folder, message projection and meeting-suggestion results as nullable in the mappers and the API implementations. Further call sites will probably need the same fix so everything compiles, and I still need to check them. A test should show that a missing occurrence yields an error result, not a null success.